Collecting support info from the survey manager can hit a concurrency failure or report inconsistent histograms. This happens because the histogram map is read without the lock while a re-registration may be clearing it. Support output should reflect a consistent snapshot and never fail mid-read.

Right now getHistogramSupportInfo walks histogramsByKey.keySet() and calls histogramsByKey.get(key) for each key, with no synchronization. Its comment even says it reads the map without taking the lock. Re-registration clears the map, probably under lock from another thread. If that clear lands between the keySet iteration and the get, the get can return null and describe() throws. The iterator can also fail or give inconsistent results, depending on the map type. I plan to take the same lock around the whole loop, so the read and any clear are serialized. I'll update the comment to match.

Another option is to copy the map under the lock and describe the copy outside it. That keeps the critical section shorter. But the describe calls are probably cheap and run only for support info, so holding the lock for the loop is simpler. Holding it also keeps each histogram from being changed mid-describe, as long as other mutations also go through lock. I should check that describe() never re-enters code that takes a different lock in the opposite order. The empty-map case still returns an empty string. A test should run concurrent clears during getHistogramSupportInfo and assert there is no exception and that every line is well-formed.